Saving private photos on the edit-photo screen is unreliable. When some photos are already uploaded and others are new, or when uploads finish out of order, the photo list can be submitted before every new photo has a storage path, or not submitted at all. Saving should wait until every new photo is uploaded, then submit once. The caption and photos should reload when the screen is reopened. The private-media tests should cover this flow. The voice test should stop assuming a fixed duration and should confirm the recording was really uploaded.

Right now `uploadPhotos` in EditPhotoActivity walks `photos` and starts an upload for each entry whose url is empty. Inside the upload success callback it sets the photo's url to the storage dir plus file name. It then calls `submitPhotos(null)` only if that callback's `index == photos.size() - 1`. At the end of each loop iteration there is a second check: if the loop is on the last item and the last photo's url is non-empty, it shows the dialog and submits at once.

Both checks tie "done" to the position of the last photo. That breaks in two ways. Uploads are asynchronous, so the last photo's callback can arrive while earlier uploads are still running, and the submission goes out with empty urls. If the last photo was already uploaded but an earlier one is new, the end-of-loop check fires immediately. No callback carries the last index, so the list is sent before the new photo has a url. The trigger should depend on how many uploads are still outstanding, not on which index finished.

So I count the photos with an empty url into `pendingCount` before the loop, and reset `uploadedCount` to zero. The callback submits when `uploadedCount == pendingCount`. The end-of-loop branch submits directly only when `pendingCount == 0`, meaning nothing needs uploading. Both counters need to be fields on the activity. `uploadedCount` has to go up in the success callback before that comparison, and I still need to confirm that increment is in place. Resetting both at the start of `uploadPhotos` keeps a second save attempt from inheriting stale counts. I'll also check how a failed upload is handled. If it never counts as uploaded, the submit simply won't fire, which is better than sending empty urls, but the user should still get some feedback.

For tests, I add a photo case to PrivateMediaTest. Saving with nothing picked should show the "请选择图片上传" toast. Then I click `tv_submit_photo`, feed back a result whose "selectList" extra holds one `LocalMedia` built from a temp PNG, type a caption into `et`, and save. The test awaits `isFinishing` and expects the "上传成功" toast. The saved "image" entry's url must be a key in `server.uploads.files`. That checks the file actually reached storage, not just that an empty record was written. Reopening EditPhotoActivity should restore the caption and show one item in `rv_edit_photo`. The test needs the CAMERA permission granted and must wait for the profile to load before clicking save.

The existing voice test hardcodes "2s" as the saved duration, which depends on timing. I read the duration from `tv_voice_time` on the screen and compare the saved "dur" against it, and again after reopening. I also assert that the saved audio url is present in the upload store, matching the photo test.